The Robolectric screen tests build activities that are never torn down. Screens from one test stay alive into the next and may leak state or pick up broadcasts meant for later tests. Each test should clean up every screen it opened once it finishes.

Right now LoginTest's loginWith, like the other start and settings tests, calls Robolectric.buildActivity(...).setup().get() directly. That starts the activity but keeps no handle to its ActivityController, so nothing ever pauses, stops or destroys it. The activities probably linger across tests in the same class. A LoginActivity left over from an earlier test could, for example, still react to the ACTION_LOCALE_CHANGED broadcast that WelcomeActivityTest sends. A per-test destroy needs the controller, and the bare call throws it away.

So I am routing creation through the shared helper in StartScreens. open(Intent) already exists there, and it will now keep each ActivityController in a static list. LoginTest gets an @After method that calls closeScreens() to tear down everything that list holds. I will use the class-based open(LoginActivity.class) form here and drop the Robolectric import.

The same swap has to happen in every test class that builds activities: Welcome, Register, UserInfo and MealTimes. Otherwise some screens would slip past the cleanup. Screens reached through openNext probably go through open as well, but I still need to check that. The existing login assertions should keep passing unchanged.